When the host activity is recreated, for example after a rotation, the fragment showing the navigation_2 background and its navigation_3 sibling should come back with their layout and background. They should not fail, because the framework rebuilds fragments without any constructor arguments.

Today MyFragmenttwo has only a constructor that takes a Context. onCreateView inflates fragment_my01 through View.inflate(ctx, ...), so it relies on that stored Context being non-null. When the activity is recreated, the framework restores fragments through a no-argument constructor, which this class lacks. Even if one existed, ctx would be null at that point and the inflate call would probably fail. The inflater that onCreateView already receives is tied to the right context, so I'll inflate with it and add an empty public constructor. I'll keep the Context constructor so existing callers still compile, but nothing will depend on ctx any more. The same fix applies to MyFragmentthree.

The test should add both fragments with tags and check their backgrounds by resource id. It should then call recreate on the activity controller, look the fragments up again by tag, and assert that the backgrounds are still navigation_2 and navigation_3.